The audit-status check for the splash screen only exists as a suspend extension on SplashActivityViewModel2. It cannot be handed over as a reusable request block, the way the other splash steps are being made. It should be usable as one, with a matching error behaviour, so every startup request is launched the same way.

Right now fetchAuditStatus is a suspend extension on SplashActivityViewModel2. It takes a nullable callback and calls it with the Boolean result only when the callback is non-null. The other splash requests are getting small classes that implement suspend (CoroutineScope) -> Unit: the UC install and register notices, the ad click upload, the ad prefetch, the splash ads, the public config and the segment download. The audit check needs the same shape so the request helper can receive it as a block.

I'll add a class that holds the model and the nullable callback, and whose invoke just delegates to fetchAuditStatus. This keeps the existing logic in one place. Copying the logic into the class would risk the two drifting apart.

For failures I'll alias the existing AuditStatusErrorCallback under a name that pairs with the block. The intent is that a failed request reports false. I still need to check that AuditStatusErrorCallback actually does that.

The file needs the kotlinx.coroutines CoroutineScope import.

A test should pin down two things. Invoking the block with a callback delivers the same value that fetchAuditStatus would. Invoking it with a null callback completes without error.